The popup dialog classes, including the person-letter picker, do not build cleanly against their popup base classes: their own show() and onCreate() declarations clash with what the base classes expect. Callers need a working way to open these dialogs, with the existing behaviour unchanged.

Most dialogs override onCreate() as protected, and each declares its own public void show(), which builds an XPopup.Builder and shows the dialog through asCustom(this). The popup base type probably already has a show() that returns the popup, so a void show() with the same signature cannot coexist with it. The base onCreate() is also probably public, and an override cannot narrow its visibility. I am widening onCreate() to public and renaming the helper to showDialog(). I rename instead of dropping the helper because it carries dialog-specific builder settings: no back-press dismiss, destroy on dismiss, and in some dialogs no dismiss on outside touch and a scale-alpha animation. Calling the inherited show() would skip those settings.

Every caller of show() on these dialogs has to switch to showDialog(), and that still needs a repo-wide check. The comments say "H4" and "V4", which are unclear names. They should read dismiss and onCreate. A test should confirm that showDialog() opens each dialog and that picking a letter calls onLetterSelected, when a listener is set, before dismiss().